The shared dismiss listener still carries a video-detail path: any kind other than 0 casts its owner to VideoDetailFragment and clears the player listener. Only the upload-fragment dismissal should be handled there, for owners on the child-fragment base, and unknown kinds should fail loudly instead of being miscast.

Right now MediaPickerCallback holds a BaseFragment owner and switches on kind. Kind 0 works with the owner as an UploadFragment and its viewModel, throwing if that property is uninitialized. The default branch treats every other kind as a VideoDetailFragment and calls getPlayer().setListener(null). So any unexpected kind either fails on the cast or quietly clears a player. I am dropping that branch and typing the owner and the constructor parameter as ChildFragment. Kind 0 keeps its current handling. Control that leaves the switch now ends in an IllegalStateException reading "unexpected kind " plus the kind. That puts the error at the point of dismissal instead of hiding a wrong cast.

Other code has to follow. UploadFragment probably needs to extend ChildFragment, and I still need to check that. Any caller that builds this listener with a non-zero kind needs a new home for its player cleanup, probably in VideoDetailFragment itself. The class doc still describes a second kind, so it needs rewording. Tests should confirm that kind 0 dismissal still reaches the UploadFragment viewModel, and that any other kind throws IllegalStateException with that message.